The callback classes in app.callbacks2 have numbered or misleading names such as TtsInitListener3, AdLoadCallback, AdLoadCallback2, AdLoadCallback3, TtsInitListener2 and BannerAdLoadListener. Because of this, nobody can tell from a call site what a callback does or which screen owns it. AdLoadCallback also shares its simple name with the Google Ads base class it extends, and the "Banner" listeners in the camera screen actually handle interstitials. The classes should be renamed to describe their real role, and every screen should use the new names. Runtime behaviour must not change.

ImageTranslateActivity creates a TextToSpeech with TtsInitListener3(this, locale, 1) in two places: once during setup and once after a language swap, where it shuts down the old engine first. It also loads interstitials with AdLoadCallback(this, 0) for the first ad unit and AdLoadCallback(this, 1) for the reload unit. According to its comment, TtsInitListener3 shows the speak card only when the engine has started and the target locale is available. It is shared by the camera, image and voice screens, which pass variants 0, 1 and 2. So TargetTtsAvailabilityListener is a more accurate name than one with a trailing digit. AdLoadCallback is only used by the image screen, and its simple name collides with com.google.android.gms.ads.AdLoadCallback, so it becomes ImageInterstitialLoadCallback.

One option is to merge the numbered variants into a single generic callback. I am not doing that, because every class except AdLoadCallback3 carries its own per-screen branching through the int argument, and a rename stays purely mechanical. Constructor signatures, the variant and mode integers, and the argument order all stay the same. A couple of small things to handle: the import list in this file also pulls in TtsInitListener, which is a separate class I am not renaming. ImageTranslateHandler builds the image callback directly, so it needs the new name too.

Other files need updating alongside this one. VoiceTranslateActivity uses the TTS listener and AdLoadCallback2, which becomes InterstitialLoadCallback. CameraTranslateActivity uses the TTS listener and BannerAdLoadListener/BannerAdCloseListener, which become CameraInterstitial* names. AppOpenAdCache's loader becomes AppOpenAdLoadCallback, and TtsInitListener2 becomes TextTranslateTtsInitListener. Any other references should be found with a project-wide search. A test should confirm the build compiles and that each screen still loads its interstitial and shows or hides the speak card exactly as before for each variant.